AppComponent's view model factory, at index 20 ("reminderViewModel"), still builds a ReminderViewModel from the notifications manager, the timetable database and the wear manager. The archive screen's view model should be the one built there. ArchiveViewModel takes only the database, though, so the factory has no archive view model to hand out. It needs one that it can build from the same three dependencies it already reads.

Right now ArchiveViewModel takes a single TimetableDatabase and gets its timetableDao from it. It covers the archive: deleted timetables, backups, lessons and tasks, which it restores or erases. In AppComponent, case 20 reads a NotificationsManager, the database and a WearManager, and passes all three to ReminderViewModel in a different order from the one it reads them in, with the database second. I want that case to build ArchiveViewModel. Rather than add a second constructor or rearrange the factory, I'll give the primary constructor the same three parameters in the same order, so the call can keep its arguments as they are. I'll expose all three as @JvmField so the Java factory code and the continuations can reach them. The timetableDao field still comes from database.

Some things also change. The factory swaps its import and its constructor call. Any other place that builds ArchiveViewModel with only a database will probably break and needs a look. I'll note the index-20 mapping in the class doc. A test should check that case 20 returns an ArchiveViewModel and that its database field is the database the factory passed in, not one of the other two dependencies.